In the promotion program manager, several parameter and local variable names say something different from what they hold. deletePromotionDetailByType takes an argument called promotionDetailId, yet it deletes every detail of a whole program that has the given type. The loops that build the comma-joined product and category id strings use lists called lstStringDetail and lstStringObject, and a loop variable called string, although the values are BigInteger ids. These names mislead readers and callers. The names should describe the values they hold, and behaviour must stay exactly as it is now.

Today deletePromotionDetailByType(Long promotionDetailId, String promotionDetailType) binds its first argument to the :promotionProgramId parameter of the JPQL delete. It therefore removes every PromotionDetail row of that program with the given type, not one detail. The javadoc even says @param promotionDetailId. A caller reading the signature could pass a detail id and wipe the wrong program's rows. I rename the parameter and the javadoc to promotionProgramId so the signature tells the truth. Parameter names are not part of a Java override signature, so the interface declaration still compiles. Its parameter name should probably be renamed to match, and that needs a look. Callers are unaffected at the binary level, but I want to check them to make sure each one really passes a program id.

In the detail-loading code, both native queries return a List<BigInteger>, and the loop variable is called string. I rename them to lstProductId/productId and lstCategoryId/categoryId. The joining logic stays the same: append each id's toString plus a comma, then trim the trailing comma when the string is non-empty. So products 5 and 12 still give "5,12", and a program with no rows still gets an empty string rather than null. This is the same kind of cleanup being made in the neighbouring promotion-object and loyalty beans, so I keep to the same style: descriptive names only, no behaviour changes. I do not restructure the concatenation into a StringBuilder or String.join, because that would mix a refactor into a rename.

Because nothing functional moves, tests should pin down current behaviour. The first case: deleting by program id and type removes all matching details of that program and leaves other types alone. The second case: the id strings come out comma-joined with no spaces, including the empty case.